Images in this screen, which sits next to the OJT exam answer sheet, cannot be opened full-size the way knowledge race question images can. Users need to tap an image and inspect it enlarged here too, with the same viewer across the app.

The full-screen image viewer, ImageViewerDialog, lives inside the knowledgerace.taketest package. Several knowledge race screens import it from there, and this file does not use it at all. Importing a take-test class into an unrelated OJT or exam screen would tie that screen to knowledge race internals. Copying the dialog would give two viewers to keep in sync. So I am moving ImageViewerDialog into a neutral ui.media package. Every existing importer then points at ui.media.ImageViewerDialog, and this file imports it from the same place.

Other work goes with the move. Any layout or resource references to the dialog's old package probably need checking. Whatever image views this screen shows need a click handler that opens the dialog with that image's source. I still need to look at how those images are loaded and whether the source can be empty.

A test should show that tapping an image opens the viewer with that same image. It should also confirm the knowledge race screens still open the dialog after the move.